DESedeKeyFactory carries its own engineGetKeySpec override just to hand back this package's DESedeKeySpec. The wanted outcome is that the factory relies on the shared RawKeyFactory handling instead, so there is one code path for exporting raw key specs and less to maintain.

Today DESedeKeyFactory overrides engineGetKeySpec. When the requested class is this package's DESedeKeySpec and the key has a non-null encoding, it builds that spec from the bytes. Otherwise it defers to the superclass. On the input side it only customises keyBytes, which unwraps javax's DESedeKeySpec before deferring. I am dropping the export override along with its SecretKey and InvalidKeySpecException imports, leaving keyBytes as the only DESede-specific hook. This is probably sound if RawKeyFactory's engineGetKeySpec already produces a DESedeKeySpec, or any spec that takes the key bytes, for the requested class. I still need to look at the base to confirm it does. Otherwise getKeySpec with DESedeKeySpec.class would start throwing.

Edge cases to check are a key whose getEncoded returns null, and requests for javax.crypto.spec.DESedeKeySpec rather than the package's own class. A test should pin getKeySpec(key, DESedeKeySpec.class) for both spec classes, with the key bytes round-tripping through generateSecret. It should also check the behaviour for a null-encoded key.